The hero UI classes import the same helpers from inconsistent packages. CacheMgr and CityState come from cache, data or core. ListPage comes from page, base or window. Callback and the list and view utilities are also scattered. The classes should be moved into one consolidated package layout so the project compiles and the structure is predictable.

This hero page currently imports CacheMgr and CityState from the cache package, ListPage from page, Callback from task, and ListUtil and ViewUtil from util. Its sibling hero pages refer to the same classes through different packages: data, core, base, window, callback, thread and utils. The shared classes are being regrouped. Cache and state classes go under config. Page and button widgets go under widget. Callbacks and loaders go under sync. List, view, text and stat helpers go under calc. Every import has to follow the classes to their new packages.

For this file that means repointing six imports and leaving the logic alone. I could use wildcard imports or keep aliases in the old packages, but either would hide where things live and keep the duplication. The R, model and ui.adapter imports stay as they are. Other files probably still need a look for leftover old-package references. The test is simply that the whole module builds and the hero pages still open.